The video list adapter loads each item's thumbnail through calls and types with unclear short names (e_2, b_2, c_2, g, and methods a and b). They do not read as the Glide image library's API and probably do not resolve against it. Thumbnails should load through Glide's normal public API, so the adapter builds and others can maintain it.

Right now getView builds a request from context, passes it bean.getImage(), and hands it an anonymous callback typed g<b_2>. That callback's a(resource, transition) method puts the drawable on finalHolder.image. The behaviour is simple, but none of the names say what they are. I'm rewriting it as Glide.with(context).load(bean.getImage()).into(...) with a SimpleTarget<GlideDrawable>. Its onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) sets the drawable on the holder's image exactly as before. The imports change to match.

I'm keeping the callback-target shape rather than passing the ImageView straight to into(). The drawable is meant to reach the view only through the callback, and the final holder copy exists so the anonymous callback can capture it. HeroAdapter, InvitationUserAdapter, AdvertImgActivity and AdvertDialog get the same translation, so the project uses one consistent API. A check should confirm that the adapter compiles against the Glide dependency and that a loaded image ends up on the row's image view.